The coach detail screen, like other screens in the module, refers to composable lambdas and text alignment through local wrapper types: app.compose.runtime.ComposableLambda and app.compose.text.TextAlign. The rest of the codebase is moving to the real Compose types, so these screens should use androidx's ComposableLambdaImpl and TextAlign directly. Each file must stay type-consistent with the helpers and Scaffold calls it passes these values to.

In CoachDetailComposables, the top bar and content slots for the Scaffold are built with ComposableLambdas.remember under fixed keys (-685807950 and -641730115) and held in locals typed as app.compose.runtime.ComposableLambda. TextAlign comes from app.compose.text. I am switching these to androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.ui.text.style.TextAlign. The other screens get the same treatment: CityPickerComponents, CoachUiKt and SchoolComposablesKt swap their locals and parameters such as SectionHeader, ExpandableCard and ContentBox. In SchoolComposablesKt the TextOverflow import also becomes TextAlign at the text call. I am keeping the lambda keys and the Scaffold arguments exactly as they are. The existing comment warns that changing the keys recreates the remembered slots on every composition.

Only the declared types change here. Whether ComposableLambdas.remember actually returns ComposableLambdaImpl, or something assignable to it, still needs a look. The same goes for the Scaffold parameter types. If either one still uses the old wrapper, this file won't compile. Any other TextAlign use in this file also needs checking against the androidx constructor. A build is the main test. A smoke check that the coach detail screen still renders its top bar and content, and recomposes without resetting, would confirm the keys behave as before.